The layout code for session list items, the explore screen, persona cards and similar composables passes unclear helper values such as a57.c, a57.a and a57.D where it should name column/row arrangements and modifier materialization. A reader cannot tell what these mean. The intent should be readable at each call site, with layout behavior unchanged.

Right now, column measure policies are built with ColumnKt.a(a57.c, Alignment.Companion.getStart(), ...). Row policies use RowPolicies.a(a57.a, ...). Each node's modifier goes through a57.D(composer, modifier) before the reusable node is started. From how they are used, a57.c is probably the top vertical arrangement, a57.a the start horizontal arrangement, and a57.D the step that materializes a modifier against the composer. I want to replace these with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), which needs an Arrangement import in each file. The materialize call should go through a clearly named Builtins.materialize.

This has to be consistent across every file that uses the pattern: SessionListItem, ExploreScreenKt2Unbuilt, ContentLambdaUnbuilt, PersonaCardContent, and probably others. I'm leaving the spaced ar(...) arrangements, md1.b and the id6 helpers as they are, so only a57 goes away. A layout test should pin down that columns still stack from the top, rows still pack from the start, and modifiers still apply, so nothing visibly shifts.